Rotating the main screen leaks state from the activity instance being torn down. The vpnStatus broadcast receiver, the network callback and the background thread that drains log messages, all started in onCreate, stay alive after the old instance is destroyed. After a few rotations there are duplicate receivers and callbacks and several drain threads running at once. After any number of rotations, exactly one of each should be alive, held by the current activity.

Today MainActivity registers vpnStatusReceiver and the mNetworkReceiver callback in onCreate and starts the log drain thread there. onDestroy only dismisses the battery-optimization dialog. The drain loop is `while (true)`, so the thread never ends. Every recreate adds another receiver, another network callback and another endless thread. The background-data-restriction dialog is also left attached to the destroyed window. The fix belongs in onDestroy, which is where onCreate's work should be undone. I will dismiss and null the second dialog, unregister the receiver and the network callback, and cancel mTimer when it is set. I will not move registration to onStart/onStop, because that changes when status updates arrive. For the thread, I will make the loop condition `!isDestroyed()` instead of adding another flag. The thread can then finish its current round, exit, and stop holding the activity.

The test builds MainActivity with Robolectric, counts the live threads whose stack contains a `run` frame in an anonymous `MainActivity$N` class, and recreates the activity. It waits until the count is exactly one above the baseline, so the old drain thread must really exit and not just be leaked alongside the new one. It then checks that the application shadow holds exactly one receiver filtering "vpnStatus" and that the ConnectivityManager shadow holds exactly one network callback. The thread match is probably loose, since any anonymous Runnable in MainActivity would be counted, and I should keep that in mind.